The host program can open the SSH configurations page, but it cannot yet use the ssh plug-in against a real server. I want to point it at one with `--ssh=USER@HOST[:PORT]` and `--ssh-password`. It should upload a local folder with rsync (`--rsync=LOCAL_DIR:REMOTE_DIR`), open the SFTP browser expanded at a remote folder and print that folder's entries (`--sftp=REMOTE_DIR`), and forward a local port through the server while the host runs (`--ssh-tunnel=LOCAL_PORT:HOST:PORT`). Today the SFTP browser also treats a link to a folder, such as /bin on many systems, as a plain file, so it cannot be browsed into.

Today `start` reads the options map and runs a job for each flag it knows. For ssh it only has `--ssh-settings`, which builds `MainSshConfigsMasterComponent` and shows it, so nothing ever connects. The property map sets `ide.remote.interpreters.rsync.enabled.on.windows` to false but says nothing about using rsync at all. `RSyncUtil` probably looks at `ide.remote.interpreters.use.rsync`, so I will set that to true in the same map. Otherwise `canUseRSync` could refuse even where rsync is installed. I still need to confirm which key it actually reads.

I will put the work in a private `ssh` function called from `start` when `--ssh` is given. I wrap that call in `runCatching`, so a failed connection prints a line and the other options still run. The function parses the server string as follows. The user is the part before '@'. The host is what follows '@', cut at the last ':'. The port is the part after that last ':' and defaults to "22". A bracketed IPv6 address would not parse with this, and I accept that for a test host. I build one `ConnectionBuilder` with a `PlatformSshPasswordProvider` that returns the password, and the config is copied with the port, the user and `acceptNewHostKeys = true`. That way an unknown host key does not block the run, in the same way rsync's own prompt gets answered. Rsync takes `RemoteCredentials` rather than a connection, so it gets a small object holding the same host, port, user and password. Its progress goes to stdout through an `IndicatorWrapper`. If rsync is missing, it prints "rsync: not installed".

For `--sftp` I connect, open an SFTP client, and build the real `RemoteBrowser` with `SftpRemoteBrowserProvider` and `pathToExpand`, then show it in a `JDialog`. Both the client and the dialog are closed when the project is disposed. The browser loads asynchronously, so I poll every 100 ms for up to 10_000 ms. I am looking for an expanded row whose node names, after the root, match the path's segments. When it appears I print the model's children. Every read of the tree goes through a small `onEdt` helper built on `invokeAndWait`, because Swing state must only be touched on the EDT.

Polling for a folder like /bin shows the second problem. `SftpRemoteBrowserProvider.listChildren` decides what is a folder from the `ls` entry's own type, and a symlink entry is never `DIRECTORY`. Any path that runs through a link therefore never expands. The fix is in the provider: for a `SYMLINK` entry, stat the target with `statExistence` and use the target's type. A dangling link returns null and stays a non-folder. That costs one extra round-trip per link, which I think is acceptable.

For `--ssh-tunnel` I open a `ServerSocket` on the loopback address with the given port. A daemon thread accepts connections until the socket is closed. Each accepted socket gets its own thread that runs `singleTunnelBroker` over `client.newDirectConnection(remoteHost, remotePort)`. I would rather reuse the plug-in's own broker than write a byte pump, because then errors reach subscribers of `SshTunnelListener.TOPIC`. I subscribe on the application bus, bound to the project, and print `onError`. Project disposal closes the listening socket and then the client, and that ends the accept loop.

The test in `RemoteBrowserTest` should pin down the link behaviour. It creates a link "l" to folder "a" and uses `foldersOnly = true`, so "l" appears only if it counts as a folder. The expected listing becomes a, b, l, and after creating "c" it becomes a, b, c, l, still sorted by name.